The barcode scanner's observers, runnables and listeners begin with boilerplate: field copies into same-named locals, an unused read of BarcodeScannerFragment.sheetTotalHeight, and a redundant null check. This clutter obscures the real logic and causes unused-variable warnings. The code should read plainly, with behaviour unchanged.

In BarcodeHistoryObserver.onChanged, the method copies this.fragment into a local named fragment. It reads BarcodeScannerFragment.sheetTotalHeight into an int i that is never used, and calls Objects.requireNonNull(fragment) before the data null check. The local only shadows the field. Reading the static has no effect. The requireNonNull call is probably redundant, because the non-null branch dereferences fragment at once (fragment.selectedIndex) and would throw anyway. The one difference is that a null fragment with null data would no longer throw; that is worth confirming as acceptable. I drop the three lines and the now-unused java.util.Objects import, and let the body use the field directly.

The same shadowing copies of fragment, scanResult and result sit at the top of the run methods of the barcode runnables and ProductResultRunnable, of BarcodeDetectorCallback.receiveDetections and of BarcodeScanToggleClickListener.onClick. In ProductResultRunnable there is also a barcodes local. I remove them the same way. Where a local read of sparseArray is still used, it stays. A test should confirm that history updates still reach the adapter at the offset-of-2 position and that the scanning flag is toggled as before.